AccountDismissListener is hard to read because its names say nothing about what they hold. The constructor parameter is paramTradeLoginView, and onDismiss works with localLinkedList, arrayOfString2, str (used for two unrelated things), localRequestPacket and so on. Anyone who has to follow how saved account records become the stored line gets no help from these names. I want the names to describe their contents, matching the cleanup already going on in the other listener classes. Behaviour must stay exactly as it is: the same records are skipped, the same string is built, and it is saved the same way.

onDismiss walks owner.accountRecords and skips any entry that is null or has fewer than four fields. For each remaining entry it builds a "&"-joined line from the first four fields, plus a fifth field or a trailing "&" depending on whether length is greater than 4. It collects these lines in a LinkedList. Then it joins them with a trailing "|" after each one, writes mobileCode=data followed by CRLF into a RequestPacket(19, true), and saves it. The problem is the names, not the logic. str is declared twice in different scopes, once as the per-record prefix and once as the joined data, which makes the method misleading to scan.

I'm doing a rename only. I'll use tradeLoginView for the constructor parameter, lines for the list, record for the per-entry array, prefix for record[0] plus "&", packet for the RequestPacket, and data for the joined string. Giving the two str variables different names removes the confusion about scope. I could also simplify things the code seems to invite. The clear() right after construction does nothing. The isEmpty check on prefix can never fail, because prefix always ends in "&". The loop could use a StringBuilder. I'm leaving all of that alone so the behaviour is plainly unchanged and the cleanup is easy to review. The comments already explain the isEmpty quirk.

The edge cases should behave as before. An empty or null accountRecords still produces "mobileCode=\r\n". A record of exactly four fields still gets a trailing "&". Fields past the fifth are still ignored. The catch variable localException and the counters i and j can stay as they are. I also need to check that the field name owner is untouched, since other code reads it. Nothing outside this file should need to change, because only locals and a parameter are renamed.

A test should compare the exact bytes written before and after. It should cover a three-field record that gets skipped, a four-field record, a five-field record, and an empty list. Each case should check the "&" and "|" placement and the CRLF at the end.